The game's running score field carries an unclear name, `Score_2`, that hints at some second score which does not exist. It also reads awkwardly beside the `Score` helper class and the `Score` value in saved game data. A few nearby names are also misspelled or misleading, such as `WrteTree` and `onToptLevelChanged`. I want these names cleaned up so the code reads plainly. Gameplay, saving and loading, and what the dialogs and the timer display should all stay exactly as they are now.

Today `Game` keeps the player's running total in a public int `Score_2`. Each constructor sets it: the new-game one zeroes it, and the continue-game one copies `GameDataToLoad.Score` into it. The tap handler reads it to decide `NeedSave`, which is set only when not in demo mode and the value is non-negative. Outside `Game`, `HiScoreDialog`, `ScoreDialog`, `GameTimer` and `GameLayout` read it, and the timer passes it to `Score.GetInTimeScore` in blitz mode. The suffix "_2" suggests a companion field that does not exist. Because of that, readers have to check whether some other score is meant. I'm renaming the field to `Points`. That separates it from the `Score` class and from the `Score` field in the saved data, which I leave alone so the data shape does not change.

While in the same area, I'm renaming the constructor parameter `MainActivity1` to `Holder`, since it is a `MainHolder`, not an activity. I'm also dropping the unused `Array` import and the `Objects` import. The `Objects.requireNonNull(Motor1)` wrapper in the stream constructor goes too. That changes where a null `MainHolder1.Motor1` would fail, but probably not whether it fails. `WrteTree` becomes `WriteTree`, and `onToptLevelChanged` becomes `onTopLevelChanged`. The listener rename has to match its interface declaration and every caller, which I still need to check across the project.

This is a pure rename, so every reference must move together, or the build breaks. That includes the tests in this file, `HelpMenuTest` and `FileMenuTest`. The tests should keep asserting the same behaviour through the new name. They cover a positive total after play that matches the score text view and the stored hi score, zero after cancelling or starting a new game, the value surviving save and reopen, and the continue constructor taking `Data.Score`.